The goal-tracker response DTOs, and several other models, mark their JSON keys with a custom JsonFieldName annotation. This annotation comes from two different packages, serialization and json. The JSON parser the app uses is Gson, and it needs its own field-name annotation. The models should carry Gson's standard annotation so existing payloads keep mapping to the right properties. The class comment warns that changing this annotation breaks parsing.

Today GoalStageDto marks every property with @field:JsonFieldName from the serialization package. The JSON keys are isOnStage, currentWeek, remainingDays, weeks, isOnTrack, amountPaid, aheadAmount, offTrackOptions and offTrackUserActionOptions. Gson probably ignores that custom annotation and falls back to the Kotlin property name. Most keys happen to match their property names, but offTrackOptions maps to goalOffTrackOptions, so that field would probably come back null. I am switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. Gson reads annotations on the backing field, where Kotlin would place SerializedName even without the target, since that annotation cannot apply to a parameter.

Each key string stays exactly the same, so the wire format does not change. The change only works if it is applied consistently. GoalHistoryProgress nests GoalStageDto and needs the same swap. So do the merchant order models, Content, Label and MyNotificationFeedback, whichever package they imported from. Other users of JsonFieldName still need a look so nothing is left on the old annotation. A test should parse a GoalStageDto payload containing "offTrackOptions" and assert that goalOffTrackOptions is populated. It should also check that the nested currentStage inside GoalHistoryProgress parses, and that missing keys yield nulls.